The request interceptor no longer builds against the current networking and auth code. It reads the request URL the old way and expects the token fetch to always return a non-null string. It needs to compile again while keeping its header, URL-matching and token behaviour.

The interceptor turns the request URL into a string with request.url() and then matches it against the prefixes in urlToRequestData. With the newer OkHttp, the URL is probably a Kotlin property, so the accessor becomes request.url. Matching is unchanged: every matching prefix still overwrites the last, in map iteration order.

The token path is the other break. When no token is cached, it calls runBlocking<String> around authManager.fetchAccessToken(null) and returns "" on an exception. fetchAccessToken probably returns a nullable String now, so the block's type argument has to become String?. I could force the result to non-null with a fallback, but that would change behaviour. Widening the type keeps the existing flow. A null result can now reach t, though, and I still need to check that the code which attaches the token handles null the same way as "". A test should cover a cached token, a successful fetch, a fetch that throws, and a fetch that returns null.